The fire compartment check for an element between two spaces passes when exactly one of the two spaces belongs to the named compartment. It should pass only when both spaces belong to it; otherwise elements straddling a compartment boundary are wrongly treated as inside it.

With the property set to "Fire", the one-space case compares that space's compartment value with the expected value and works. A space with no value matches an empty expected value. The two-space case uses an exactly-one-of-two rule. So FC1 with FC2, and a valueless space with FC1, both pass against "FC1". Meanwhile FC1 with FC1 fails, which is the opposite of what a "same compartment" check should say. The cause is probably an exclusive-or where a both-match is meant.

I'll change the two-space branch so both spaces must match, and leave the one-space path as it is. The test should then pin FC1/FC2 as false, null/FC1 as false, FC1/FC1 as true and FC2/FC3 as false. The one-space expectations stay unchanged. I also need to check whether any other rule shares this helper and relied on the old behaviour, and rename the test to say "both of two".